Our unit tests extend AppQueues, a class in the production service package, to get their shared test setup. That mixes test scaffolding with the app's queue code. Test classes should get that setup from a test-only base class, so that production code no longer serves as a test fixture.

Today ChatFriendsPickerTest, like ReconnectSchedulerTest, LocoSessionTest, ChatRoomTest, BitmapPoolTest, the map tests and others, declares itself a subclass of com.kakao.talk.service.AppQueues. That is the only reason it imports AppQueues. What each test actually inherits from AppQueues is probably environment setup, such as queue or application state reset between tests. It is not queue behaviour the test is checking. Tying tests to a production class that way is fragile, and it puts test concerns into service code.

My plan is to point every one of these tests at a single base class, com.kakao.talk.AppTestCase, kept with the test sources. I'm choosing that over having each test repeat the setup, which would copy the same scaffolding into a dozen files. For this file, that means swapping the AppQueues import for AppTestCase and changing the extends clause. The test body, including SignedIn.as(100L), stays as it is. The new base still needs a check that it performs whatever setup and teardown AppQueues gave these tests, so that the friend picker test and the rest still pass.